Text fields that carry a date or time format, whether declared as a date type or set up by JavaScript, are handled like plain text fields today. Their value cannot be read as a date/time. They should get a widget whose value is a date/time, so date entry works properly.

AnnotationBase.create resolves the FieldPath for a widget and dispatches on its type. Every TextField becomes a TextFieldWidget, whose value is plain text, so nothing sets date fields apart. TextField can already tell me whether it is a date field, through getDateType() and isJSDateField(). I only need to consult those before the generic TextField branch. When either one signals a date, the factory returns a DateFieldWidget. That class subclasses TextFieldWidget, returns a DateTimeValue from getValue, and implements DateTimeField with a ScriptHandler.

The order matters. The date check has to come before the plain TextField check, or it never fires. Subclassing keeps all existing text-widget behaviour except getValue. Code that expects a TextValue from these widgets, such as TextInputAction.applyValue, which casts getValue() to TextValue, probably needs a look for date fields, since DateTimeValue may not be a TextValue. A test should pin down three things. A TextField with a date type yields a DateFieldWidget. A TextField marked as a JS date field yields one too. A field with neither still yields a plain TextFieldWidget.